In the face capture list, a pull-to-refresh can start while a load-more request is still in flight. When that older load-more response comes back after the refresh has begun, it is still treated as current. It can advance the page counter, change the load-more switch, clear the query state and show a failure message, which leaves the list in the wrong state. Responses to load-more requests issued before the latest refresh should be ignored. Separately, the short-page check should not touch a detached view.

Right now a refresh resets mPageNo to 0 and turns load-more back on. It then calls getFaceCaptureList(mPageNo). Both onCustomNext and onCustomError always act on whatever comes back: they reset mListQueryState to 0, and on success they may disable load-more when the page has fewer than 15 items and increment mPageNo. If a load-more was sent before the refresh and returns afterwards, its result is mixed into the new list cycle. Its ++mPageNo moves the refreshed pagination forward, and its state reset can unblock requests while the refresh is still running. On an error it also shows general_query_fail.

I don't want to cancel the earlier subscription, since the presenter doesn't appear to keep one. Instead I'll keep a counter, mRefreshSeq, that each refresh increments. Every request captures the counter's value when it is issued. In both callbacks, a non-refresh response whose captured value no longer matches the counter returns before handling the result. Refresh responses are never dropped. That means the refresh always settles mListQueryState and the page count, and a second refresh doesn't lose its own result. I keep the super calls ahead of the check so the base observer's bookkeeping still runs. I also add an isViewAttached() guard to the setListLoadMoreEnable(false) call, matching how the other view calls are guarded.

A test should start a load-more, then a refresh, and deliver the load-more result last. It should check that mPageNo reflects only the refresh, that load-more stays enabled, and that no failure message appears when the stale request fails. A load-more with no refresh in between should behave as before.